Character runs lose several properties when they pass through our character-property SPRM reader and writer: right-to-left text, the "special character" mark, the OLE2, embedded-object and field-data flags, and the picture and embedded-object locations. These are silently dropped on read and never written back. As a result, pictures, embedded objects and RTL text break after a round trip. These properties need to be preserved.

The parse switch maps a known set of opcodes (language IDs, istd and so on) onto `CharacterProperties`. Anything else falls into `default` and is ignored. The serializer only emits what the model can hold. So sprms 0x085A, 0x0855, 0x080A, 0x0856 and 0x0806 (one-byte flags), and 0x6A03 and 0x680E (four-byte positions), simply vanish. I'll add nullable fields with setters to `CharacterProperties`, with getters `D`, `q`, `r`, `O`, `U`, `T` and `R`, and then handle each opcode in both directions. The converter that builds the output run properties also needs to read these getters.

RTL is a toggle property, like bold. Treating its byte as a plain boolean would be wrong for the toggle operand values. So it goes through the existing `toggle(b, at, style.D())`, which resolves the value against the style's RTL setting. The other flags are plain: any non-zero byte means true. The two locations are read with `n.c`, probably a 4-byte int reader, and written with length 4. Null means "not set". The writer should emit nothing for nulls, both for the guarded `put` calls and, as I expect, for `putFlag`, which still needs a look. A test should round-trip each sprm, check that a toggle resolves against the style, and check that unset properties produce no output bytes.